The data-binding classes still call null-check helpers through a local `checks.NullChecks` wrapper, even though the standard Kotlin runtime intrinsics exist for exactly this purpose. Other binding and handler classes are moving off this wrapper at the same time. In EmptyListBinding, the checks on `lottieView` and the root `context` should go through the standard Kotlin runtime checks. The aim is consistent null-check behaviour and less of the project's own plumbing to maintain.

In EmptyListBinding, two spots guard values with `NullChecks.checkNotNull`. One is the `lottieView` reference, checked before the empty/non-empty branch that resets and cancels the animation. The other is the `Context` taken from `getRoot()`, checked before it is put into the `ItemAdapterConfig` passed to `RecyclerViewExt.setFooterAndEmptyViews`. `kotlin.jvm.internal.Intrinsics` offers a `checkNotNull(Object, String)` with the same shape. That makes this a straight swap of the import and the two call sites, keeping the same argument names. The `isEmpty` handling, the branch logic and the adapter setup stay the same.

I could have kept `NullChecks` as a thin delegate to the intrinsics instead of touching every caller. But the sibling classes are being moved directly to `Intrinsics`, including the `checkParameter`→`checkNotNullParameter` and `checkValue`→`checkNotNullExpressionValue` mappings, so callers should not depend on the wrapper. I still need to search the project for any remaining `checks.NullChecks` imports before deciding whether to delete that class. A test should make sure the binding still compiles and still runs its empty-list path and recycler setup without exceptions.